When a pop-up such as settings is open in the lobby, pressing Back skips it and closes the tab or opens the exit prompt instead. Back should close only the pop-up on top and leave the player in the lobby.

Today `GameChooser.openExitPop` walks a fixed chain: `buyChipsPop`, `profile`, and so on down to `friendsPop`. If none of those is open, it closes the tab when `screen.games.size() > 1`, and otherwise probably falls through to the exit prompt. `settingsPop` is not in that chain, and neither are `videoRewardPop`, `noChipsPop`, `closeTabsPop`, `feedbackPop`, `reviewPop` or `goodOrBadPop`. So with settings open, Back acts as if nothing were open. The settings stay on screen and the lobby underneath reacts.

I'll add those pop-ups to the chain rather than build a separate stack of open dialogs, because the chain is already how this class decides what Back cancels. Order matters. Pop-ups that can open on top of others, such as the video reward, no-chips, close-tabs and settings pop-ups, go before `buyChipsPop`. The feedback, review and good-or-bad prompts go after `friendsPop`, still ahead of closing the tab. I should still check which of these can actually stack on one another.

In `LobbyPlayerTest`, the settings test should open settings, press Back, and assert that `settingsPop` is null and the casino screen is still a `GameScreen`. Then it reopens settings and carries on with the existing toggle, share, feedback and logout checks. This needs the `GameScreen` import.